The logged-in user's session token is kept in a field named currentCityName in AppConfig. Every "tokenid" request parameter, the avatar upload URL and the logout and 888 handlers read or clear that field. This is misleading, because the name suggests a city rather than a session token. The value should live under a name that says it is the token, so the code reads honestly and is harder to misuse.

Right now the evaluations screen sends AppConfig.currentCityName as "tokenid" in three places. These are the requests for done evaluations, for not-yet-evaluated items, and for deleting an assessment. The same pattern appears across the app. Logout and the 888 session-expired handlers blank that field alongside clearing userTokenKey in preferences, and some tests blank it too. The field clearly holds the session token, so the name is wrong. Some existing comments also still talk about "city name" when they mean the token. I'm renaming the field to AppConfig.tokenId rather than adding a separate token field next to the old one. Two fields could drift apart, and any real city-name use, if one exists, still needs a look so it isn't folded into the token.

This is a rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers the request builders, UploadFileThread's URL suffix and log, the handlers that clear the token, and the tests that reset or assert the field. The request parameter key stays "tokenid". Tests such as MineTest should keep asserting that logout leaves the token empty, now through tokenId. The stale "city name" wording in the handler comments is worth fixing in the same pass.